On the update-login-password screen, tapping the eye icon to reveal the new password does not properly switch the field to a visible text input. The revealed field should behave like a normal text field, so users can see and edit what they typed.

The click handler toggles isShowPWD and swaps the eye icon between ic_show and ic_hide. The hide branch gives new_login_pwd the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field ends up with an incomplete input type. The fix is to OR TYPE_CLASS_TEXT into the show branch so it matches the hide branch. I'm setting the full flags rather than reaching for a transformation method, because the hide branch already uses setInputType and both branches should follow the same pattern.

The comment in the hide branch says the visible branch sets only the variation. That becomes untrue, so I'll reword it. A test should toggle the icon twice and check that new_login_pwd's input type is TYPE_CLASS_TEXT plus the right variation each time, and that the text shows and hides. Other password toggles in the project probably deserve the same check.